The application class keeps its Baidu location broadcast receiver in a field named `listener`. That name is vague and suggests a callback interface rather than a registered receiver. Give the field a name that says what it holds, so registration and unregistration read clearly. Behaviour should not change.

Right now `App` creates a `BaiduLocationReceiver` wrapping a `LocationForwarder` and stores it in `listener`. `registerLocationReceiver` then registers it on the application context with an `IntentFilter` for "com.lansalix.core.BAIDU_LOCATION_ACTION". In `onLowMemory`, if the field is non-null, the receiver is unregistered and the field is set to null, so a later low-memory signal finds it gone and does nothing. The code works. The only problem is that `listener` hides the fact that this is a receiver whose registration is tracked through the field.

I am renaming the field to `locationReceiver` and touching nothing else. The null check and the reset to null stay as they are, so a second `onLowMemory` call still does not try to unregister twice. The field is private, so nothing outside this class should refer to it, though it is worth a quick search to confirm. There is no behaviour change to test. At most, an existing test should still show that the receiver is unregistered only once.